Snackbar calls across the app go through several differently packaged copies of SnackbarHost and SnackbarMessage. Callers pass magic numbers such as 6 and trailing nulls to reach defaults. Callers should use one shared snackbar API and pass only the message text.

In this reels network observer, both the connected and disconnected branches call SnackbarHost.show with a SnackbarMessage built as (6, null, text). They then pass null and a trailing 6. Those integers look like leftover default-argument bitmasks rather than real durations or flags. Nobody reading the call can tell what they mean. The imports point at app.ui.message and app.ui.snackbar, but other call sites use app.snackbar, ui.snackbar, messages and others. The fix is to point everything at the single snackbar.SnackbarHost and message.SnackbarMessage.

Here I switch the imports and build SnackbarMessage from the text alone. I keep the explicit null third argument to show, and I leave the window-flag handling after each snackbar untouched. The same migration is needed at every other call site, including Java callers of show$default and showWithDefaults. A check worth keeping is that each connectivity change still shows the right string resource.